The comment above the best-score decoding in GameScreen gives the byte indices as "l*2-2" and "l*2-1", but the code indexes with V.level. Readers may hunt for a variable named l that does not exist. The comment should name the real variable so it matches the code.

The code loads V.lo from V.sc[V.level*2-2] and V.hi from V.sc[V.level*2-1]. It then builds V.score2 as a short by masking each byte with 0xFF, shifting hi left by 8 and ORing in lo. The comment above that calculation calls the indices l*2-2 and l*2-1. There is no l anywhere in this code, so the comment no longer agrees with the expression it is meant to explain. The fix is to write level*2-2 and level*2-1 in the comment, matching V.level.

The rest of the comment is still correct and stays as it is. That covers the little-endian layout, level 1 using bytes 0 and 1, and the sign-extension example where lo=-56 and hi=1 gives 456. I only re-wrap the lines so the longer names fit. Nothing about behaviour changes, so there is nothing new to test.